The exchange and send-funds fragments still implement their base-class hooks as Java-style getter functions (args, enableable views during loading, label and title resource ids), while the base classes now expect Kotlin properties. As a result, the buy-investment screen no longer matches its parent. Bring it in line so it compiles and behaves as before.

BuyInvestmentFragment currently overrides getArgs(), which wraps navArgs() in BuyInvestmentFragmentArguments. It also overrides getEnableableViewsInNextLoading(), which returns a list holding only the credit AccountView. The debit view is left out on purpose because it is disabled once the view is set up. Sibling fragments such as SavingsSendInternalFragment and SendMoneyToPhoneFragment are moving to overriding properties named args and enableableViewsInNextLoading, so the parent hierarchy probably declares these as abstract vals now. That leaves the old function overrides overriding nothing.

I'll turn both into vals with custom getters rather than stored values. navArgs() and requireView() must still run at access time, and requireView() fails outside the view lifecycle. I'm declaring the list type as List<View> to match SendMoneyToPhoneFragment. This also needs an android.view.View import, and FadeInViews now accepts List<View>, which fits. A test should check that the credit view is toggled during loading and the debit view stays disabled.